The script session keeps three locations named only first, second and third. Readers of the block-drawing and movement code have to guess which one is the script's origin, its moving cursor and its saved mark. The names should say what each location means, so the code is easier to follow and maintain.

Right now PythonRunner builds a ScriptSession and seeds setFirstLocation, setSecondLocation and setThirdLocation with clones of the target block. Nothing in those names hints at their purpose. From how they are used, the second one is the working cursor. BlockCommands reads it as the center for shapes, stars, polygons and rectangles, as the starting point for lines and first blocks, and in isStandingOnBlock. The first holds where the script began, and the third is probably the mark that moveToLastMark returns to. I'm renaming them startLocation, currentLocation and markLocation, fields and accessors alike. I'm not wrapping them in a new type or adding comments, because names that explain themselves are the smaller fix and change no behaviour.

Each location should still get its own clone(), so moving the cursor never drags the start or the mark along with it. Both PythonRunner entry points need the new setter names. Every caller of the old getters in BlockCommands must be updated too, and so must the helper MClibrary calls for the mark, which becomes getMarkLocation. Any other callers still need a search. A test should pin that all three start out equal to the target block but as separate objects, and that shape commands draw around the current location.